On a fresh install, and again after "Restore default settings", several rows in Settings show no value. The font size, preload, save path and cached-pages rows are probably among them. Users see blank rows where they expect the effective default, such as 100% font or the Downloads folder. Every setting row that has a key should show a value in both states, and a test should hold that in place.

Today `SettingModel.getValueByKey` returns `prefs().getString(key, "")`. An unset key reads as an empty string, and that is the state after a fresh install or after restoring defaults. The rows show that empty string. `StoragePaths.getDownloadDirectory` already falls back to the public Downloads directory when SavePath is empty, but only for its own callers. The settings UI never sees that fallback.

I could patch each row's display code to substitute a default. I would rather put the defaults where values are read. `getValueByKey` will look for the stored value with a null default and return it if present. Otherwise it returns the key's default: "100" for UCCustomFontSize, "1" for PrereadOptions, "0" for CachePageNumber, and, for SavePath, the Downloads path. Any other unset key still returns "". To avoid duplicating the Downloads path, I'll move it into `StoragePaths.getDefaultPath` and have `getDownloadDirectory` call it. That creates an import cycle between SettingModel and StoragePaths, which is harmless for static methods. It does mean `getDownloadDirectory`'s empty check now triggers only when a user has explicitly stored "". Whether code elsewhere treats "" as "unset", for example a reset or a check for whether a path was chosen, still needs a look.

The test should open Settings and walk the main window and the windows opened by the font, preload, save path, cache, gesture and advanced rows. In each, it should check that every view tagged with a keyed `SettingItem` has non-empty value text. Then it taps restore, confirms the dialog, and repeats the same walk.